The PDF viewer screen keeps its PDF view in a field with an opaque name, `pv1`, which tells a reader nothing about what it holds. Give that field a descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity declares a PDFView field called `pv1`. In onCreate it sets the layout first, then binds the field with findViewById(R.id.pdfview), and later calls fromAsset("hijama.pdf") on it, adds a DefaultScrollHandle and loads it. The name `pv1` suggests there might be a second viewer, but there is only one, and the short form hides what the field is. I am renaming it to `pdfView`, which matches its type and the layout id. I am leaving the other oddly named field, `mAdView1`, alone to keep this focused.

This is a pure rename. Declaration, assignment and usage all change together, and the order stays the same, with setContentView before findViewById. The field has package-private access, so I should probably search the project for any outside reference to `pv1`. A compile is the real check. A smoke test should confirm the PDF still opens and scrolls.